Haptic effects currently fire without regard for whether a view has haptic feedback turned off, or whether the user has disabled haptic feedback in system settings. Callers need one shared way to decide that haptics should be skipped, respecting both the view and, optionally, the system setting.

ExceptionUtils is a grab bag of static helpers; it already holds small conversions like colorToInt, which forwards to ComposeHelpersKt.toIntComponent. It has no way to ask whether haptic feedback should be suppressed. I'll add a static helper taking a View and a checkSystem flag. The view's own isHapticFeedbackEnabled comes first: if it is false, the answer is suppressed, with no settings lookup. Only when checkSystem is true do I read Settings.System.HAPTIC_FEEDBACK_ENABLED through the view's context's content resolver, defaulting to 1 so a missing entry counts as enabled. Only an explicit 0 suppresses.

Keeping the system check optional lets callers that already respect the view flag avoid a settings read. The file needs an android.view.View import, and the call sites that perform haptics probably still need a look. A test should pin down that a disabled view returns true whatever checkSystem is. With the view enabled, a setting of 0 should suppress only when checkSystem is set, and a missing setting should not suppress.